Layout and window calls across the ad and messaging UI pass raw integers such as -1, -2, 80 and 16 for sizes, gravity and window features. These need comments to explain them and are easy to misread. They should use Android's named constants so intent is clear, while behaviour stays exactly the same.

In AdNativeFullScreen the inflated native ad view goes into the container with new ViewGroup.LayoutParams(-1, -1). The comment above it has to say that -1, -1 means match_parent. That literal is MATCH_PARENT in both directions. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT for width and height keeps the same value, so the full-screen ad still fills its container. ViewGroup is already used in this file, so no new import is needed. The comment can then drop its note about the numbers and keep only the intent.

The same cleanup applies elsewhere. AdNativeExpand and PNativeAd use (-1, -2), which becomes MATCH_PARENT with WRAP_CONTENT. ExitAdDialog uses requestWindowFeature(1), setLayout(-1, -2) and setGravity(80), which become FEATURE_NO_TITLE, the size constants and Gravity.BOTTOM, with Gravity and ViewGroup imports added. SendMessageViewUpdater's gravity values 80 and 16 become BOTTOM and CENTER_VERTICAL. The values are identical, so layout and error handling do not change and there is no new behaviour for a test to pin down. The build just has to compile.